In the wallet detail list adapter, onBindViewHolder uses a local named `string` for two unrelated values: the signed amount and the bracketed business-type tag. The generic, reused name makes the bind code hard to read. The locals should be renamed to say what each one holds, with no change to what the list displays.

Right now onBindViewHolder declares `val string` inside the incentive branch to hold the amount, built as "+" plus `amount.toPlainString()`, and assigns it to `tvBountyNumber`. After the if/else it declares another `val string` holding "[businessType]" for `tvTag`. This compiles because the first one is scoped to the branch. Still, anyone reading it has to track which `string` is in play, and the name says nothing about the content. I'll rename the first to `amountText` and the second to `tagText`. I could inline both into the `text` assignments, but a named local keeps the existing comments about `toPlainString` and null `businessType` sitting next to the value they describe, so I'd rather rename.

Behaviour must not change. Both branches still set icon, colour and text. The "+" prefix and plain-string formatting stay. A null `businessType` still shows as "[null]". Nothing else in the file refers to these locals, so the renames stay inside the method. There's no logic to test, but a bind test could pin the amount text (a 1E+2 amount shows "+100") and the tag text, including "[null]".